The theme list marks installed themes, and checks for them, using a bare 0 as the source type. Readers cannot tell what that number means, and the tag and the check could drift apart. The code should use one named value that says "installed", with no change in behaviour.

When the theme list scans application packages, every package whose name starts with "com.jb.gokeyboard.theme" becomes a ThemeInfo with sourceType set to the literal 0. Later, the preview lookup only loads a preview drawable when sourceType equals 0. Any other source type, or any failure while fetching resources, leaves the drawable null. The number 0 means "installed" in both places, but only the comment above the preview check says so. If one place is later edited and the other is not, installed themes quietly lose their previews.

I will replace both literals with MODE_INSTALLED, so the place that assigns the type and the place that reads it share one symbol. I still need to confirm that MODE_INSTALLED is declared for this class and equals 0. If it has any other value, behaviour changes for installed themes, because previously stored or compared values would stop matching. Other source types are probably numbered too and could get their own names later, but I will leave them alone here. A test should check that an installed theme package still gets sourceType 0 and still gets a preview drawable when the resource exists, and that it gets null when preview_img is missing.